The SMS resend countdown on the send-validation-code screen is never stopped in some cases. When a user backs out of the new-number step of a phone change, the countdown keeps running on the label. Requesting a code again stacks a second countdown on top of the first. Leaving the screen leaves the countdown running against a finished activity. The countdown should stop whenever the screen or step is left, and only one should ever run.

Today postSmsSuccess assigns a fresh result of AppTools.countDown(tvVerification, 60000, 1000, "重新发送") to timer without touching the previous one. A second successful send therefore leaves the old countdown running, and both write to tvVerification. The two step-back paths, the back button in onViewClicked and onBackPressed, both handle TYPE_ChangePhoneNum_New. They reset the views and set tvVerification's colour back to #D6000F, but they leave timer alone, so a pending tick can overwrite the restored label for the old-number step. There is also no onDestroy, so nothing stops the timer when the activity goes away, and a running countdown would keep touching a dead view.

My fix cancels any existing timer in postSmsSuccess before starting the new one. I cancel and null it at the top of both step-back blocks, keeping them in sync as their comments ask. I add an onDestroy that cancels and nulls it before calling super. I am not doing this in onStop, because the countdown should keep running if the user briefly switches apps. The null checks cover cases where no code was ever sent. A test should check three things. Going back from the new-number step leaves the label static. Two sends in a row produce a single tick stream. Destroying the activity mid-countdown causes no further updates.